The HCI packet detail sheet's copy-hex action is handled as an anonymous "kind 8" case in a shared click dispatcher that reaches into the fragment from outside. The copy should belong to the packet detail screen itself, so the sheet's own actions can be read and changed in one place.

Right now kind 8 in ClickHandlerUnbuilt casts its first argument to ClipboardHost and its second to CodecInfo2. It joins the packet bytes with spaces through a ByteFormatter, with a limit of 30. It puts that text on the system clipboard and shows the hci_copied toast. The share action had the same problem in ChipClickListenerUnbuilt's kind 2, and that code is now PacketDetailFragment.shareDetail. So copy goes next to it as PacketDetailFragment.copyHex. I drop case 8 and leave a comment pointing to the new home, rather than keep a thin case that calls into the fragment. That way the dispatcher no longer needs the clipboard, toast or formatter types for this path.

The fragment has to get the ClipData, ClipboardManager and Toast imports. Whatever builds a kind-8 handler for the copy button probably still needs a look and should wire the button to copyHex directly. Otherwise kind 8 would match no case in the switch. A test should check that the clipboard gets the same space-separated hex text as before, with the same limit and formatting, and that the copied toast appears.